The favorites fetch call names its second constructor argument and field as a user id, but the value is only ever passed into the language query parameters of the request. The name should say what the value really is, so that callers pass the language and are not misled. This should match the other API call classes being cleaned up alongside it.

In FavoritesFetchCall the constructor takes a `String user`, stores it in `userId`, and subscribe hands it to `QueryParams.buildLangParams`. The value is therefore the request language, not an identifier for a user. That naming invites a caller to pass a real user id, which would probably send a meaningless language parameter. Several sibling classes have the same problem under names like `body`, `orderId` or `address`. The fix is a pure rename to `lang` and `theLang`. Behaviour does not change: the argument order, the favorites URL, the "GET" method and the auth headers built from `token` all stay as they are.

The alternative would be to keep the field and only add a comment. I reject that, because the misleading name is what causes the confusion, and the other calls are being renamed the same way. The class is package-private and the constructor signature is unchanged, so callers still compile. Each call site still needs a look to confirm it already passes the language here. A test could check that the value given to the constructor shows up as the language query parameter of the favorites request.